In the traffic views list, each report's time should appear as the day and month, then "@ HH:mm" on a second line. When the app's language has long month names, such as Arabic, the displayed time comes out wrong: the time part is cut or shifted into the wrong place. The shown time should always be the full day, month and hours:minutes in the device's time zone, whatever the length of the month name. This matters because users in those languages cannot read when a report was made.

At present, CustomListViews formats the loaded time with the pattern "dd MMM HH:mm:ssZ". It then cuts the result by fixed positions: characters 0–5 for the day and month, and 7–11 for the hours and minutes, joined by "\n@ ". The comment in the code already says the indices assume a three-letter month name. The app's chosen language becomes the default locale. So in a locale like Arabic, where "MMM" gives a longer word, the substrings land in the middle of the month or the time, and the row shows garbage. The same pattern and slicing probably sit in the second spot further down the adapter, where the pattern is set up the same way, so both places need the fix.

Rather than compute positions from the month's length or parse the result again, I'll let SimpleDateFormat produce the final text directly. I'll use the pattern "dd MMM'\n@ 'HH:mm", where the quoted literal holds the newline and "@ ". That drops the substring step completely. The seconds and zone offset were only ever thrown away, so removing them changes nothing visible. The time zone setting stays as it is.

For the test in TrafficViewsTest, I'll set the default locale to Arabic and restore it in a finally block. Then I'll post a report and open ViewTrafficViews for the world route. The test checks that the newest row's address matches, and that its time text equals a "dd MMM" + "\n@ " + "HH:mm" string built in the same locale. A minute boundary can pass between sending the report and checking it. To allow for that, the test accepts a match with either the send time or the time at the check.